When a master-table request carries a row index beyond the table's size, the selection left over from the previous request is still reported as selected. Each request should start with no selected rows, so a stale selection never appears alongside freshly fetched data.

At the start of populateTableData I already null out m_masterTblColumnNames and m_masterTableData, so a failed fetch leaves no rows from the previous request. m_selectedMasterRows is not reset, though. When m_selectedRowIndex parses to a value beyond the table size, nothing is selected, and the old selection survives. The comment says this outright ("keeps the previous selection"). So the new table data can be paired with rows picked from an older table. A failed fetch, where m_masterTableData stays null, probably has the same problem.

The fix that matches the existing pattern is to clear m_selectedMasterRows together with the other two fields before the fetch. Then every path that does not assign a selection ends with null. That is more consistent than adding an else branch only for the out-of-range case. I also update the comment so it no longer promises to keep the previous selection. I still need to check that callers of the selected-rows getter handle null. Tests should cover an out-of-range index after a valid one and a failed fetch, and expect no selection in both.